The signal strength view still uses calls that the rest of the app has moved away from. Its base view, the way it reads the selected band index, and its 2.4 GHz and 5 GHz state accessors are all outdated. It should pick the band, and the state object for that band, the same way the neighbor, schedule adapter and schedule bar code do. That keeps the star rating tied to the band the user actually selected.

Right now SignalStrengthView extends SettingsBaseView. It decides between the two bands by checking whether ExtenderConfig.getIndex() is even or odd. For an even index it reads the level from sharedState.getBand24g() and shows ratingBar1. For an odd index it reads from getBand5g() and shows ratingBar2, and the other rating bar is hidden. The sibling pages now follow a different convention. NeighborView extends BasePageView, and they use ExtenderConfig.updateWifiMode()%2 as the band selector. An even value maps to getSettings() for 2.4 GHz and an odd value maps to getTempSettings() for 5 GHz, which the ScheduleBar comments spell out.

I'll bring this view in line with that convention rather than keep its own accessors, so that every page agrees on which object means which band. The even/odd split and which rating bar is shown or hidden stay as they are. I'll also update the class doc comment so it names the new selector. Two things still need a look: whether getSettings() or getTempSettings() can be null here, and whether BasePageView provides the same constructors. A test should pin down the mapping: an even mode reads the settings level into ratingBar1, and an odd mode reads the temp settings level into ratingBar2.